Lists that use the bounce zoom item animator get into a bad state after items are added, removed, moved or changed. Rows that have been animated never seem to be released. They stay non-recyclable, and removed rows may linger or be reused while still shrunk. Moves and changes report that they are animating when nothing is happening. Every animation the animator takes on should be reported as finished to the RecyclerView, so that rows go back to normal recycling and the list settles. A removed row should go back into the pool at normal size.

Right now the animator starts the zoom_in and zoom_out animators for adds and removes and returns true. It never calls dispatchAddFinished or dispatchRemoveFinished. For moves and changes it returns true without starting anything and without dispatching. RecyclerView's ItemAnimator contract expects every accepted animation to end with a dispatch*Finished call. Without it, the holders stay flagged as animating and non-recyclable, the removed view is probably never detached properly, and the animator likely reports itself as still running.

For adds and removes I attach an AnimatorListenerAdapter to the loaded animator and dispatch in onAnimationEnd. The remove case has a second problem: zoom_out leaves the itemView scaled down, and that view then goes into the recycled view pool. When it is bound again for a new row, it would show up shrunk. So after dispatchRemoveFinished I reset scaleX and scaleY to 1.

For animateMove and animateChange I could fake a tiny animation, but the class doesn't animate these and doesn't intend to. The simplest correct option is to dispatch finished at once and return false, meaning no runPendingAnimations pass is needed. For a change, oldHolder is dispatched with oldItem=true. newHolder is only dispatched separately when it is a different holder, so the same holder is never finished twice. The class comment should now say moves and changes are finished at once, not that they "return true". I should still check whether runPendingAnimations, endAnimation, endAnimations and isRunning elsewhere in the class need to agree with this. Cancelling an animator probably still fires onAnimationEnd, which helps.

A test should build a small RecyclerView with this animator. It should remove a row, change one and insert one in a single batch, then advance the looper long enough for the animators to finish. After that I check three things: every child holder is recyclable again, the child count is back to the expected size, and the removed view taken from the recycled pool has scale 1.